The background check for purchases that have not yet been acknowledged never starts. The scheduler can stop this periodic check once every purchase is acknowledged, but app startup never queues it. It should run about once an hour whenever a network connection is available, and it should start along with the other startup jobs. Starting the app again must not reset an existing schedule or create a second copy of the check.

The startup method in WorkScheduler queues the alphabet, user country and local price updates, then calls updateSpeech. A method already exists that ends the periodic check for unacknowledged purchases, and CheckNotAcknowledgePurchasesWorker exists in the billing module. Nothing ever enqueues that worker, though, so the stop method has nothing to cancel. The neighbouring jobs use one-time requests with ExistingWorkPolicy.REPLACE. Copying that pattern is wrong here for two reasons: a one-time request runs only once, and REPLACE would restart the timer on every launch. I'll build a PeriodicWorkRequest with a one-hour interval and the same CONNECTED network constraint the other jobs use. I'll enqueue it as unique periodic work with ExistingPeriodicWorkPolicy.KEEP, so a check that is already queued keeps its place and its period. Then I'll call it from the startup method.

The unique name I pass to enqueueUniquePeriodicWork must match the name the existing stop method cancels. I still need to check that method to confirm it uses the same string. Otherwise cancellation silently does nothing. There is also an edge case: if the stop method has run, the next launch queues the check again. That is probably acceptable, since the worker will find nothing to do and can stop itself again. A test should cover three things. Scheduling twice leaves a single work entry with an unchanged id. The request carries a one-hour period and requires a connection. After cancellation, calling the scheduler again queues a new entry.